Several Robolectric test classes each carry their own private copy of the same small helpers. The one that fills an input field by id appears in FastPayTest, WithdrawTest and MerchantProviderTest. The steps that open the profit tab and wait for its data appear in WithdrawTest and InvoiceTest. Keeping identical code in many places means a fix to one copy misses the others, and every new test ends up pasting the helper again. The wanted outcome is that these tests share one place for these actions, and that each test keeps its current behaviour.

Right now FastPayTest declares a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. WithdrawTest and MerchantProviderTest have the same body. WithdrawTest also has openProfit, which clicks R.id.llProfit, looks up the ProfitFragment in R.id.frameContent through MainActivity's support fragment manager, and waits with awaitTicking until profitData is non-null. InvoiceTest's openInvoice repeats those three steps inline. So the same ways of driving the UI are written out again in each class.

These tests already go through the shared Host class for click, text, await, awaitTicking, follow and start. The natural fix is to put type next to them, and openProfit as well, returning the ProfitFragment, and then call Host.type and Host.openProfit everywhere. I could instead build an abstract base test class, but Host is already the shared vocabulary these tests use, so static helpers there fit better and need no change to class hierarchies.

In FastPayTest the job is mechanical. I delete the private type, change every call to Host.type with the same arguments, and drop the android.widget.EditText import, which nothing else in the file uses. The refused helper stays local because it is different in each class. It clicks and then checks a toast. In WithdrawTest I also remove openProfit and tapRow along with their RecyclerView, EditText and MainActivity imports, and keep yuan and refused. In InvoiceTest, openInvoice calls Host.openProfit(main) and ignores the result. The row helper and the ProfitFragment, MainActivity and EditText imports go. I still need to check whether any remaining code in those files uses RecyclerView or View before I drop those imports. In MerchantProviderTest the private type is removed. Whether its EditText import is still needed elsewhere in that file needs a look.

I want the shared type to behave exactly like the old copies, a plain setText. Some assertions rely on the text watchers firing right away. In MerchantProviderTest, typing 500 into etActNum is expected to read back as 85. In WithdrawTest, typing 99999 is capped to 90% of the balance. If the helper did anything else, such as focusing the field, sending key events or posting the update, those checks could change. The same goes for openProfit: it must still wait with awaitTicking and not plain await, because profitData is filled in through the main looper.

Call sites that pass a computed id, such as the loop in MerchantProviderTest that picks from an array of edtAdd ids, need no special handling once type is static on Host. The same holds for the conditional wrong code in FastPayTest's SMS step. Other test classes may also have private copies of these helpers, so I'll search the test tree for the EditText cast pattern and for the llProfit click sequence to catch them.

No new test is needed. The existing suites are the check. FastPayTest's amount and SMS-code refusals, WithdrawTest's cap and minimum, and MerchantProviderTest's quantity cap and password mismatch should all pass unchanged. That shows Host.type sets text synchronously and Host.openProfit leaves the profit fragment loaded before the next click.